In the feed list adapter, the view holding the like ("dianzan") icon is named `iv1`. Next to `iv`, `im1`, `im2` and `im3`, that name says nothing about its role, and it invites mix-ups with the picture slots. Anyone changing the like toggle has to trace the `R.id.dz_iv` lookup to know which view is meant. I want that view named for what it is in both row layouts that use it. This is a readability cleanup only: icons, visibility, click handling and what the listener is told must stay exactly as they are now.

Today both row types in `FindAdapter` look up `R.id.dz_iv` into a final local called `iv1`. In the first layout that local gets one of two icons, `dz2` or `dz1`, depending on whether `isChecked.get(position)` is "0" or "1". It is hidden with `View.GONE` in the else branch, and its click listener flips the map entry, swaps the icon and calls `mOnAgreeListener.delete` with "dianzan" or "nodianzan". In the second layout the same local is looked up near the top of the branch. Much further down it gets the icon from `isChecked`, and its click handler calls `mOnAgreeListener.delete(position, "dianzan")`. The code works. The trouble is only the name: `iv1` sits beside `iv` (the comment icon, `pl_iv`) and `im1`..`im3` (picture slots read from `R.id.iv1`..`iv3`). That makes it easy to confuse with the view whose id is literally `iv1`.

I'll rename the local to `dzIv` in both branches. It matches the `dz_iv` resource id, so the mapping is obvious at every use site. I'm not pulling the like handling into a helper or a field, even though the two branches repeat the icon selection. That would change structure and reorder calls in code with fragile state. The comment already notes that with an empty map the icon is left as the recycled cell had it. A pure rename keeps the risk at zero. I'm also leaving `iv`, `im1`..`im3` and `mOnAgreeListener` alone in this file. Renaming those is a separate decision.

Every reference has to move together. That means the two declarations, the conditional icon setting in both branches and the `View.GONE` call in the first branch, and both `setOnClickListener` registrations with the `setImageResource` calls inside their anonymous classes. The variable is captured by those inner classes, so it must stay `final`. If I miss one reference it won't compile, because `iv1` will no longer exist in that scope. So the compiler is a good check. The second branch's use sits hundreds of lines below its declaration, so I need to confirm it is still the same scope and not some other variable.

The same sweep touches two sibling adapters. In `FilesAdapter` the download callback field is named `mOnAgreeListener`, probably copied from the like adapter. I'll rename it to `mOnDownloadListener` along with the setter parameter. The public `setOnDownloadListener` method keeps its name, so callers are unaffected. In `CollectAdapter` the `(Context)` cast on `mContext` passed to `GlideLoadUtils.glideLoad` looks redundant and can go, but I still need to check how `mContext` is declared in `ListBaseAdapter`.

No behaviour should change, so the test is a regression check. It should compile cleanly and bind both layouts. Tapping the like icon should still flip between `dz1` and `dz2` and pass the same position and string to the listener as before. Rows in the else branch should still have the icon hidden. A file row's download tap should still pass the URL to the registered listener.